The generated GraphQL model classes call the flat-buffer builder, the mutable flat buffer, the model helper and the base model through one-letter methods such as a, b, c, e, h, f and g. The same letter often means different things depending on its arguments. That makes the parse and flatten code hard to review and easy to break when a field is added. I want these call sites to use descriptive names for creating strings, enums and tables, starting and ending objects, adding booleans, longs and references, and reading fields. Behaviour must stay exactly the same.

In this live-location fragment model, the JSON parser maps field-name hash codes to slot numbers in a SparseArray. It then hands the array with a count of 12 to flatBufferBuilder.a. The flatten method a(FlatBufferBuilder) first computes every string, nested-model and enum offset. Then it calls c(12) and fills slots 0 through 11, and finally returns c(). It is wrapped in f() and g() on the base model. The read-back method pulls the three booleans and the timestamp out of the buffer with h and e. Nothing here is wrong at runtime. The problem is that a reader has to know the overload set to tell what each letter does.

That overloading is the real hazard. On the builder, a(enum) creates an enum offset, and a(int, SparseArray) builds a table. a(int, boolean) adds a boolean and a(int, long) adds a long. c(int) starts an object, c(int, int) adds a reference and c() ends it. b(String) creates a string. So I cannot rename by letter. Each call has to map to the overload the compiler actually picks for its argument types. Slot 2 is the timestamp, a long, so it becomes addLong. Slots 0, 4 and 10 become addBoolean. The offsets in 1, 3, 5 to 9 and 11 become addReference. The reads must match: getLong for slot 2 and getBoolean for 0, 4 and 10. On the base model, super.a(String, int) is the string-field getter and becomes getStringField. f() and g() become beginOperation and endOperation. ModelHelper.a with a builder and a model becomes flattenModel.

I am deliberately leaving some calls with their current names in this file. These are super.a(slot, model), the three-argument super.a that installs a nested model, super.b for the enum read, and the overridden a(MutableFlatBuffer, int, Object). The builder and buffer operations are the ones that read worst. They are also the ones repeated across every model, so they give the most clarity per edit. Widening the scope to every base-model hook at once would make the rename harder to verify. The alternative of adding explanatory comments beside each letter is worse. The comments would drift, and each new field would still be written against opaque names.

Slot numbers, the count of 12, the order of offset creation before startObject, and the unconditional writing of scalar slots in flatten all stay exactly as they are. The parse path still only fills slots for keys that were present. Unknown keys still go to skipChildren. The enum still goes through GraphQLLiveLocationStopReason.fromString before createEnum.

The same rename has to land in the other models that use these builders. That includes the invoices fragment model, the event fragment model, and serializers like the effect model's, which read through getString, getDouble and getReferencePosition and get the buffer via SerializerHelpers. The declarations in the builder, buffer, helper and base model classes need a look too. Any comments that still cite old letters need updating, such as one mentioning c(13) or g()/h() pairing, so they don't point at names that no longer exist.

A test should parse a representative JSON object with every field set, including the stop reason, timestamp and all three flags. It should flatten the result and read it back, then check that each slot holds the same value. Comparing the produced buffer bytes against what the current code emits for the same input would pin down that no overload was swapped, especially the long versus boolean scalar slots.